The unpaid-order detail screen still calls its utility, list-adapter and pull-to-refresh libraries through opaque short names such as `f_2.a`, `w.a`, `refreshLayout.O`, `H`, `L`, `K`, `w`, `s` and `likeAdapter.T`. Nobody can tell from reading it what these calls do, and it does not line up with the library classes the file already imports by their real packages. It also takes the "猜你喜欢" goods type from an older constants holder. I want the screen written against the libraries' public, readable APIs, with the same behaviour it has today, so it stays consistent with the other screens being cleaned up the same way.

Right now the screen mixes two styles. It imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` by their normal package names. Everything else goes through single-letter classes and methods whose meaning is unclear. The title colour uses `f_2.a(R.color.color_999)` and the grid divider uses `w.a(10.0F)`. The refresh setup calls `O`, `M`, `H(false)`, `L` and `K` with listener types `g_2` and `e_2`, whose callbacks are `e` and `a`. The item click goes through `likeAdapter.T` with a `d_2` listener and reads the item with `w(i)`. `finishRefreshing` compares `getState()` against `f.q.a.b.d.b.b.Refreshing` and `Loading`, then calls `w()` or `s()`. Each call can only be understood by guessing from its arguments and from the comments next to it.

The comments already say what each call is for, so I can match them to the public names. `O` and `M` set the refresh header and footer. `H(false)` turns off load-more, which the comment describes as switching off a feature. `L` and `K` register the refresh and load-more listeners. `w()` and `s()` finish a refresh and a load. For the others, `f_2.a` maps to `ColorUtils.getColor` and `w.a` to `SizeUtils.dp2px`. `T` becomes `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` receives a `BaseQuickAdapter`, and `w(i)` becomes `getItem(i)`. The state checks use `RefreshState` from the refresh library. I am replacing names only and keeping the logic the same. I don't want to restructure `initRefreshLayout`, for example by dropping the load-more listener now that load-more is off. Keeping the structure the same makes the rename easy to review and lines it up with the other activities getting the same treatment.

There is one change that is not purely cosmetic. `requestLikeMalls` passes `ApiConstants.GOODS_TAB_TYPE`, and the other migrated screens now import `app.core.common.AppConstants`. I'll switch to `AppConstants.GOODS_TYPE_LIKE`. Before doing that I need to confirm its value is what the backend expects for the recommendation tab. If it differs, the like list would quietly return the wrong goods even though everything compiles. The page and size stay at 1 and 10.

The edge cases need to behave exactly as they do now. `finishRefreshing` checks Refreshing and Loading separately and only finishes whichever one is active, so calling it from any callback does no harm. The load-more callback still calls it straight away, because nothing on this screen is paged. The divider is still added only when `getItemDecorationCount()` is zero, so repeated setup does not stack gaps. `orderId` is still read from the intent before `loadData`.

Other files need the same mapping. `CartActivity`, `AuctionDetailActivity` and `UserInfoActivity` use the same refresh and adapter calls, and their `UserManager` import moves to `app.common`. Other callers of `ApiConstants.GOODS_TAB_TYPE` probably exist elsewhere and still need a look, as do any remaining imports from the short-named packages. The build has to show that every old reference is gone.

For tests, the things to check are these. A pull-down triggers `loadData` and then stops the spinner. Load-more stays disabled. Tapping a "猜你喜欢" item opens the mall detail for the right `Mall`. The "取消订单" text keeps its colour. The grid gap stays at 10 dp and does not grow when setup runs again. Finally, the like request sends the expected goods type with page 1 and size 10.